The error handling in the base interactor and its subclasses refers to error codes as bare integers: 1100 for an unauthorized token, 2000 for an unknown server failure, 1001 for a missing connection, and 3002 and 3003 for import failures. A reader has to know what each magic number means, and a typo compiles without complaint. I want every place that raises or checks one of these errors to use a named, shared definition, so the intent reads clearly and the values stay consistent across interactors. Behaviour must not change, and callers must still see the same codes.

Today, when a HttpException carries the message "HTTP 401 Unauthorized", BaseInteractorImpl notifies the app through CommonAppErrorListener.onApiError and wraps AppError.newInstance(1100) in a CriticalAppThrowable. When the error body cannot be used, because it is missing entries or because parsing throws JsonSyntaxException, IllegalStateException or IOException, it falls back to AppError.newInstance(2000). The no-connection path returns an ApiThrowable built from 1001. Elsewhere, UserInteractorImpl raises 3002 and 3003 for import failures and deletes the stored user only when the code is 1100. InteractorUtil treats 1100 and 1101 as critical. The same meaning is spread across files as unrelated literals.

The natural home for names is AppError itself, since it already owns newInstance, newInstanceFromApiError and getApiError. I plan to expose static int constants there, such as INVALID_TOKEN, UNKNOWN_SERVER_ERROR, NO_INTERNET_CONNECTION, IMPORT_ERROR, IMPORT_INVALID_CREDENTIALS and APP_VERSION_NOT_SUPPORTED, and pass them wherever a literal sits now. I considered an enum, but the ApiThrowable and AppError constructors and getErrorCode() all work with ints. Switching to an enum would ripple through every consumer and change comparison semantics, which goes beyond a rename. Plain int constants keep the existing signatures intact.

The values must match the current literals exactly. The comment in the no-internet path says callers see code 1001, and the comment in UserInteractorImpl relies on 1100. Any drift would quietly break token-expiry handling, including the user deletion and the critical classification, so each constant has to be checked against its old number. The three catch blocks and the two non-catch fallbacks must all map to the same unknown-server constant, as they did before. In InteractorUtil, I am also renaming the error parameter of handleApiError to errorCode for clarity. That rename is internal and leaves callers untouched. While here, I am renaming some lambda parameters and one argument in AppDataInteractorImpl, purely for readability. The remaining files need a look for other stray literals passed to AppError or ApiThrowable.

A test should assert each constant's numeric value: INVALID_TOKEN is 1100 and APP_VERSION_NOT_SUPPORTED is 1101. UNKNOWN_SERVER_ERROR is 2000, NO_INTERNET_CONNECTION is 1001, IMPORT_ERROR is 3002 and IMPORT_INVALID_CREDENTIALS is 3003. It should also check that a 401 still yields a CriticalAppThrowable, and that handleApiError still marks those two codes as critical.